The biometric-login toggle use case still builds its results from the old `core` UI and result types (`DialogText`, `DialogStyle`, `ProgressBarState`, `Resource`, `ResultState`, `UiComponent`). The data-source layer is moving to the shared `app.model2` model, where the caption type is `UiCaption` and the state and style singletons are reached through `INSTANCE`. While this use case stays on the old types it cannot share results with the other migrated use cases, and it keeps the old module in use. It should move to the new model without any change in behaviour.

Today `ChangeBiometricLoginExecute2` emits `Resource.Loading(ProgressBarState.Started)` and then calls `settingsRepository.enableBiometric`. It branches on `response.resultState()`. On `ResultState.Ok` it stores the flag through `userPersist.setBiometricAuthentication(enable)`. It then emits a `Resource.Failure` holding a `UiComponent.Detailed` with a "Success" `DialogText` title, the server message restyled as `DialogStyle.SuccessStyle`, and `positionRedirect = true`. On `ResultState.Errored` it maps `errorMsg` through `handleAPIError`. Any other state becomes a "Failure" dialog in `DialogStyle.DefaultStyle`. All of these types come from `core`, so the file is tied to a model the rest of the layer is leaving.

The fix is mostly mechanical. I point the imports at `app.model2` and replace `DialogText` with `UiCaption`, keeping the same `ArabicString`/`EnglishString` arguments. In the new model the singleton states and styles are reached as `Started.INSTANCE`, `Ok.INSTANCE`, `Errored.INSTANCE`, `SuccessStyle.INSTANCE` and `DefaultStyle.INSTANCE`. I use those forms in both the emissions and the `when` branches.

The `when` now matches by equality against those instances, where it used to match the `core` objects. One sibling collector already uses an `is ResultState.Ok` type check instead. I keep equality matching here because `Ok` and `Errored` are used as singletons, so matching the instance gives the same branching. It is still worth confirming that `resultState()` hands back those same instances and not fresh copies.

Several things outside this file must line up, and each still needs a look. `response.message` has to produce the new model's caption type with a `style` parameter in `copy`. `handleAPIError` has to return the new `UiComponent`. The caller collecting this flow must expect the new `Resource`. The sibling use cases are being moved the same way.

A test should pin the emission sequence. First comes Loading with `Started.INSTANCE`. On Ok, the flag is persisted and a Failure is emitted with the "Success" title, `SuccessStyle.INSTANCE` and `positionRedirect` true. On Errored, the output of `handleAPIError` is emitted and the flag is not written. Any other state gives the "Failure" title with `DefaultStyle.INSTANCE` and leaves the flag untouched.